The live-refresh code in the MenuBar activity is hard to follow because its names say nothing. A field called `x` decides whether timer ticks refresh the live tab, and a local counter also called `x` in the group-building code hides it. The table rows sit in `data2`, the timer is `t`, the method that shows the table is `setupListView1`, and the home intent is `a`. I want these renamed to say what they hold, with the comments and the test that reads the table list updated to match. Behaviour must not change.

The activity keeps an int field `x` as the live-refresh switch. The live tab's click handler sets it to 0 before starting the timer. The groups, schedule and tables handlers set it to 1. `onStart` restarts the timer only when it is 0, and the Runnable each tick posts to the handler calls `jsonrequestLive` only when it is not 1. The comments already have to explain what `x` means, which shows the name does not. Worse, `groupTable` declares its own local `int x=0` as a group index, and a comment is needed to say that it shadows the field and does not touch the switch. That comment exists only because of the naming.

I'll rename the field to `liveStopped`. The value 1 means the live refresh is stopped, so a check like `liveStopped==1` reads the right way round. I considered making it a boolean, since it only ever holds 0 or 1. But that would change every assignment and both checks, and I want this to stay a pure rename with identical behaviour. So it stays an int with the same values and the same checks, and the field comment saying what 0 and 1 mean stays.

In `groupTable` the local counter becomes `group`. It is passed to `setGroup` and incremented once per four-name block, so the name matches its use. With both renamed there is no shadowing left, and I drop the comment that explained it. The other renames follow the same idea. `data2` holds the `Table_data` rows filled by `jsonrequestTable`, so it becomes `table_data`. `t` becomes `timer`. `setupListView1` only builds a `Table_adapter` and sets it on the list, so it becomes `setupTable`. The quit dialog's intent `a` becomes `home`, since it sends the user to the home screen.

The comments also have to change, or they will point at names that no longer exist. That covers the class note about which lists are only appended to, the `onCreate` note about the two requests filling the lists, the `stopTask` note about the Timer staying usable, the note in the tick Runnable about when the switch is read, the `jsonrequestTable` doc saying where rows go, and the `jsonrequestLive` doc. The `groups` handler comment about setting the switch to 1 making already-posted ticks no-ops also has to use the new name. The facts in those comments stay true, because only names change.

`data2` is package-visible, and MenuBarTest reads it directly in its setup, waiting until both `data` and `data2` are non-empty. That reference has to become `table_data`, or the test will not compile. I should also search the project for any other code that reads these fields or calls `setupListView1`. It is probably only the test, but that still needs a look. `live_data`, `data` and `data_group` keep their names.

Since nothing should behave differently, the test's job is to show that nothing did. After setup, both the match list and the table list still fill from their requests. Tapping the tables tab still puts a `Table_adapter` on the list built from the table rows. Tapping live starts refreshes, and switching to another tab stops them, including a tick that was already posted.